Opening a client's dashboard leaves it blank. The sales, paid, unpaid, overdue and expense figures are never filled in, and the period dropdown has no choices. The dashboard should load by itself the first time it opens. It should use the business's currency, or the first one available, and cover all time. The period dropdown should offer "All time" followed by the usual report ranges, with "All time" selected. Picking another currency later should still reload the figures. Without this, users see empty cards until they change a setting, and some can never get past that.

In case 17 of Observer3, the business's currency code arrives as the observed value. The code looks that code up with activity.findCurrencyByCode and stops if nothing comes back. After that, the only thing that happens is the branch that copies the code and CurrencyInfo into a filter and calls loadDashboard. That branch only covers a later change of currency. On the very first value there is no filter yet, so nothing loads. Also, activity.currencies is probably still empty at that point, so the lookup may fail and hit the early break. That explains the blank screen.

My fix has two steps. First, I fill activity.currencies from CurrencyListSingleton when the list is empty. If the business's own currency is missing from that list, I append it, so the business currency can always be found. Second, I let the existing update branch break once it has reloaded. When that branch doesn't run, the code does the first load. It builds the period options from the report_days array with text_all_time placed in front. It sets them on binding.tvDashboardDays with the first option selected. It attaches a DateRangeClickListener starting at index 0, and calls loadDashboard with a fresh DashboardFilter that has the currency and null start and end dates, meaning the whole time. I'm doing this here rather than in the activity's setup because this is the first moment both the Business and a resolved currency are available.

Other parts have to change too. The binding currently points dateRangeDropdown at tvCurrencyCode, so it has to point at tvDashboardDays. Its duplicate stat aliases go, and DashboardStatsUpdater and MultiTaskLambda write to the real view ids; the slot mapping in DashboardStatsUpdater still needs checking against the layout. DateRangeClickListener's handling of the last, custom option also needs a look. A test should open the dashboard for a client with no invoices and check that totalCountView reads "0" plus text_invoices plus text_issued_till_now. That proves the first load happens without any user input.